The sellers sheet in the flights UI no longer builds: the seller items it renders now expose their tariff list and layout resource under new names. As a result the sellers delegate still refers to properties that are gone. The sheet should compile again and keep showing each seller's tariff cards and opening the purchase from a card tap.

FlightSellersDelegate builds a nested adapter per seller. It registers a single tariff delegate keyed by the tariff item's layout resource and fills it from the seller item's tariff list with setItems, then notifyDataSetChanged. It reads SellerTariffItem.LAYOUT_RES in two places, once as the view-type key when it adds the delegate and once as the layout in createFlightDelegate, and holder.item.tariffs for the data. The new sellers builder constructs SellerItem with sellersTariffsItems, so the list property is named that now. The layout constant is probably now layoutRes, in line with the move away from upper-case companion names seen elsewhere, such as TAG becoming tag. I still need to confirm that on SellerTariffItem.

I rename the references and change nothing else. Both uses of the layout resource have to change together, because both read the old constant name, and neither compiles until it is renamed. Keeping setItems plus notifyDataSetChanged is fine for now. A test should bind a seller with a few tariffs and check that the nested list shows one card per tariff, and that tapping a card passes the proposal id, price and baggage flag to onSellerClick.